The slime life tests are longer and noisier than they need to be. Almost every call repeats a z coordinate of 0.5 and passes the level to the tick helper, and the shared fixture is dropping both of those arguments. Several checks are also weak or duplicated. The save-and-load test compares only seven of the eight saved fields, and the spawn-rule check sits apart from the spawn-egg test. I want the suite rewritten against the simpler fixture calls, with the same or stronger coverage and clearer test names, so the tests stay cheap to read and maintain.

The slime life tests currently call the fixture as player(x, z, item, count), slime(level, size, x, y, z) and tick(level, n). The fixture is moving to signatures without the z argument, with z fixed at 0.5, and to a tick helper that takes only the count. ClickTest is already being moved over the same way. Every call here has to follow, or the class won't compile. The imports also get grouped into wildcards, in line with the other test classes.

While touching every test, I want to tighten what they assert. The spawn-rule test runs on its own and hard-codes BlockPos(0, 64, 0). That is exactly where the spawn egg puts the slime, so I fold the check into the egg test and feed it slime.m_20183_(). The 1000 tries and the 690–810 bound stay as they are. The renamed test makes clear that it covers both the egg and the three-in-four rule.

The save-and-load test has two problems. It starts with a size-3 slime and calls setSize(2) halfway through. The literal list also skips WasMounted, so that one field is only compared between original and reloaded, never against an expected value. I start at size 2 instead, which keeps the second lock click on a slime that is not full size. A small static helper, saved(CompoundTag), renders all eight keys as "key=value" in one string. One assertion then pins the exact expected values, and a second one compares the original against the reloaded copy. This is better than a per-key loop plus a partial list, because a failure prints the whole state at once. WasMounted=0.0 is now stated explicitly.

For the light test I drop the light(pos) helper and name the two positions dry and wet. Before, it filled water at y 64 to 66. Now it places a single water source at the wet position, where the light block actually goes. I still need to confirm that FakeLightBlock reports WATERLOGGED true and FLUID_LEVEL 8 with just that one block. The old version also never checked that the light comes back at dry when the slime returns, so I add a check that the block there is FAKE_LIGHT again before the slime is discarded. After the discard, dry must be air.

The smaller tests change in small ways. In the anger-ends test I drop the immediate assertSame on the target. The same fact is already checked 399 ticks later, just before the target clears, so the timing boundary is still pinned. The anger-rules test gets a name that states the rule: a creative attacker or zero damage leaves no target, and real damage from another glowing slime does. The failure messages in nextJump get shorter, but the no-sliding-on-ground check stays.

What the suite must keep pinning down is the same as before. It must still fix the random egg size between 1 and 3 with 6 health per size, and the spawn pass rate. It must keep the growth boundaries at 4799/4800 and 7200 more ticks, the attacker knockback and the health drop to 17, and the anger target clearing after exactly 400 ticks. The split into 2–4 size-2 slimes stays, along with no fall damage after the bounce, and the full saved state surviving a reload with sitting intact.